The watch link and the GPS simulator listen for broadcasts such as GPS_LOCATION.CHANGED that only the app itself should send. Their receivers should be registered as not exported, so only the app's own broadcasts reach them. A destroyed Wear listener should leave no receiver registered.

The Wear listener service and the GPS code register dynamic receivers for the location-change action and the simulator action. The tests should pin down that each registration uses Context.RECEIVER_NOT_EXPORTED, so broadcasts from other apps are never delivered. When the Wear listener service is destroyed, its receiver should probably be unregistered too. I also still need to look at exactly which flags each registration passes today. I plan to put a static helper, receiverFlags, in WatchProtocolTest. It walks Robolectric's registered receivers on the application, keeps those whose filter has the given action, and returns their flags. Other tests such as GPSTest can then reuse it.

In this test class the new case builds WearListenerService through Robolectric, creates it, destroys it, and expects an empty list for GPS_LOCATION.CHANGED. That pins down unregistration on destroy. The protocol test expects exactly one receiver with the not-exported flag after connecting, which also catches duplicate registrations.